The message classes in app.proto.messages, such as Coordinates, refer to the nano protobuf types by their full package names: the superclass ExtendableMessageNano, the MessageNano return type, and the CodedInputByteBufferNano parameter. The output buffer type is already imported. This makes the class headers and method signatures long and uneven. The wanted outcome is that these classes use short, imported names consistently, with no change in behaviour.

Right now Coordinates imports only CodedOutputByteBufferNano and IOException. The superclass is written as com.google.protobuf.nano.ExtendableMessageNano<Coordinates>. The mergeFrom override, which returns a MessageNano and delegates to readFrom, spells out both types in full. readFrom itself takes a fully qualified CodedInputByteBufferNano. Nothing is wrong at runtime, but the style is mixed. I'll add imports for CodedInputByteBufferNano, ExtendableMessageNano and MessageNano and shorten those three spots. I'm choosing explicit single-type imports over a wildcard import of com.google.protobuf.nano, because the file already imports single types and that keeps it consistent.

The same pattern shows up in Status3, Envelope8, Event2, Record7, Text, Label4, Toggle2 and probably other message classes in the package, so I'll apply the same edit to each of them. Each class still needs a quick check for a local or same-package type named MessageNano or ExtendableMessageNano that the new import would clash with. I also need to check for unused imports that a linter would flag. This is a purely textual change, so the tag reading (8, 16, 24 for the three int fields) and writing are untouched. A successful compile is the main check.